Each screen test class sets up the same scaffolding on its own. It starts the fake backend on the configured port, clears the stored token and user, resets toast and context holders, logs in a tourist through the login viewmodel, and runs its own poll-the-main-looper wait loop. These copies have already drifted: some clear state after a test and some don't, and some fail on a timeout while others carry on silently. I want one shared way for these tests to drive the app, so new tests are short and every class starts clean. Test names and comments should also lose the internal journey codes.

Today every Robolectric test class that talks to the backend replacement builds its own BackendServer from the server.port system property, with 18080 as the default. It starts the server in a @Before and stops it in an @After. Each class is also annotated with @Config(application = ServiceFactory::class). The login step is copied in several places: make a ToursLoginViewModel, give it a WeakReference to the application, create its model, call login with an ssid, then spin the main looper until the store changes. The waiting loop is copied too, with a ten-second deadline and a 20 ms sleep between idles. HelpAndRefundTest's waitFor asserts "timed out". ComicDetailsTest's runUntil returns quietly on timeout. AccountRequestsTest keeps its own runMainLooperUntil.

The duplication hurts because the copies have diverged. ComicDetailsTest clears accessToken and userInfo in tearDown, with a comment saying the tourist's token and user would otherwise stay in the store for the next class. HelpAndRefundTest clears state in setUp and also sets ContextHolder.appContext, with a comment that App is not in the build yet. RecommendListTest resets nothing. Which test leaks into which depends on the run order, and that gets harder to reason about with each class added.

I'll put all of this behind a small driver object that each test holds as a field. The driver starts the server, gives access to it for calls like ServerRecords.makeVip, performs a tourist login with a given ssid, and stops everything, resetting the store on the way out. I'll also make the main-looper wait a single shared helper that always fails on timeout. A silent timeout only moves the failure to a less clear assertion later on. I prefer this to a common base class with @Before and @After. A base class would hide the lifecycle, and AccountRequestsTest already has its own @Before and @After for EventBus registration that would then have to chain to the parent. A field is explicit and does not fight JUnit's per-test instance. Because the driver starts the server when the field is initialised, each test still gets a fresh server, since JUnit builds a new instance per test.

There are edge cases in the login. loginAsVip logs in, marks the user as VIP on the server, sets AppStore.userInfo to null and logs in again. At that point accessToken is still set from the first login, so a shared login that waits only on a token would return before the second login finishes. It has to wait on userInfo, the way HelpAndRefundTest does now. Whatever HelpAndRefundTest's setUp did by hand also has to move: the ToastHolder reset and the application context in ContextHolder. They can live in the driver or in an application class that now sets them itself, and that still needs a look before I drop the @Config annotation. The port lookup must keep reading server.port with the same default.

Other classes follow. ComicDetailsTest and RecommendListTest switch to the driver and the shared wait. AccountRequestsTest no longer needs a server for its offline FAQ case, so its expired-token case goes elsewhere, probably into a class that uses the driver, and its doc comment narrows to match. The j-prefixed test names and the J-codes in class comments get plain descriptions.

For verification, each converted test should still pass, and in particular the refund test. It checks that the reimburse screen shows "1天" after the VIP re-login, which exercises the userInfo wait. Running the classes in different orders should also give the same results, which shows the store reset holds. A deliberately unmet wait should now fail with the timeout message instead of passing on.